When building direction steps from route geometry matches, a step whose slice holds only one point is dropped. So with a match at index 0, the first maneuver disappears from the step list. Every matched maneuver should yield a step, with a single-point slice treated as zero length, like the closing arrive step.

In the loop in MapNavigationActivity, each step takes decodedRouteGeometry.subList(lastGeometryIndex, geometryEnd), so neighbouring steps share their boundary point. When the first match is at index 0, the first slice is subList(0, 1) with one point. The current guard, geometry.size >= 2, skips it, and the maneuver for that match never reaches DirectionsStepBuilder. That drops a real step and shifts the step list out of line with the maneuvers. A single point is still a valid location; it just has no length.

I'm relaxing the guard to geometry.isNotEmpty(). Only a truly empty slice is still skipped, for example when geometryEnd equals lastGeometryIndex. The comment should say the one-point slice gives a zero-length step, the same as the arrive step. I'd still check that the length and duration math downstream handles a one-point geometry without dividing by zero. A test with matches at 0, 5 and 12 should expect three steps, the first with one point and zero length, then points 0..5 and 5..12.